UtcDateAdapter implements an interface and method whose names are unreadable (bu2, cu2, Il1lIl), and it casts raw Objects by hand. It should implement the Firebase encoders' typed value-encoder contract directly. That makes the intent clear and lets the compiler type-check the date encoding.

Today UtcDateAdapter implements an interface named bu2 through a method called Il1lIl that takes two Objects. It casts the first to Date and the second to cu2, then passes the date, formatted with the static UTC_FORMAT, to cu2's own Il1lIl method. The two-Object signature and the cast suggest these types are the Firebase ValueEncoder and ValueEncoderContext, but their names hide that. I plan to implement ValueEncoder<Date> with encode(Date, ValueEncoderContext) and call add on the context. The casts go away and the output is unchanged: the same UTC_FORMAT string. I am choosing the real library interface over renaming the local bu2/cu2 types so this class plugs straight into Firebase's encoder registration.

Every place that registers this adapter or calls Il1lIl still needs a look, because the class no longer implements bu2. Those sites probably have to move to registerEncoder on the Firebase config. A test should encode a known Date and check that the context receives exactly the UTC_FORMAT string, independent of the default time zone.